Screen tests each launch activities directly through Robolectric, so nothing in the shared test support keeps track of the screens they open. Activities opened by one test can then stay alive into the next. Tests should open screens through one common path so those screens can be closed reliably between tests.

Right now each test builds its activity itself with Robolectric.buildActivity(...).setup().get(). This holds for the leaderboard helper open(type) in this class and for the welcome, blocked list, followers, report and other screen tests. Because every call is made separately, AppTestSupport has no record of which controllers exist. That means no shared teardown can close them. ActionGateTest even loads SharedPrefs by hand before it builds a bare Activity.

What I want is an AppTestSupport.buildActivity overload that takes the class, and optionally an Intent, and returns the same controller type. That way callers keep chaining setup().get() and nothing else in them changes. The helper can probably record each controller so that a closeScreens call can finish them in @After, and ActionGateTest gains that teardown. In this file, I swap only the call inside open and drop the Robolectric import. The intent extras launch_mode and widget_type stay as they are. The tests should show that each screen still starts with its extras and that nothing leaks from one test into the next.